When a user dismisses a recipient's output failure, the transport session keeps getting output as if nothing had happened. Once the failure is dismissed, that transport should get no further output. Other parts of the code, including Java callers, need to be able to see this state and act on it.

Today a TransportSession tracks a failure through the volatile pendingProbe field, which holds an OutputRecipientFailure. Nothing records that the failure was dismissed, so the session still looks live and output keeps flowing to it. I'll add a volatile boolean, muted, next to pendingProbe, defaulting to false, and set it when the recipient's failure is dismissed. I'm making it a separate flag rather than reusing pendingProbe being null, because null already means there is no failure, and a dismissed transport is a different state. It is volatile to match pendingProbe, since it is probably read outside the lock.

The companion functions sendToAll and resolveAddress will get @JvmStatic so Java code can call them directly. The dismissal path and the output paths, likely sendToAll among them, still need to set and check muted, and I'll check those call sites. Tests should confirm that a muted session gets no output after dismissal, and that an unmuted session behaves exactly as before.